On a type-4 story, tapping the volume toggle in the bottom container mutes or unmutes the video, but the right-side icon the user sees does not switch between the muted and unmuted images. The icon should always show the current volume state.

In the volume branch of the click dispatcher, the payload is cast to `VibesBottomContainerData` and the host to `EdStoryFragmentType4`. If volume is on, the code shows `rightIconData?.disabledIcon`, calls `w.b()` and sets the player volume to 0. Otherwise it shows `enabledIcon` and sets the volume to 1. The icon is written to `fragment.binding.volumeIcon`. The icons, though, come from the container's `rightIconData`, which is probably bound to the `rightIcon1` view in this fragment's layout. So the toggle updates a view that is not the visible right icon, or is not meant to show it.

I'd rather point both branches at `binding.rightIcon1` than add or rename a view in the layout just to match the old name. That keeps the icon on the view the data already drives. I still need to check what `setIconData` does when `rightIconData` is null, and whether anything else on type 4 still refers to `binding.volumeIcon`. A test should tap the toggle twice and assert two things each time: `rightIcon1` swaps between the disabled and enabled icon, and the player volume moves between 0 and 1.